The photo detail screen crashes with an index-out-of-bounds error just after the editor saves. The saved photo grows the list, and the pager asks for a page the list does not yet cover. The viewer should survive that moment and keep showing photos.

Right now `PhotoPageContent` returns a page lambda that indexes `photos[page]` directly, and its doc comment says the page must be a valid index or the lookup throws. In `PhotoDetailScreen` the `HorizontalPager` key lambda does the same with `photos[it].id`. After an editor save, the pager's page count probably reflects the grown list a frame before the `photos` captured in these lambdas catches up. So a page index past the end reaches both lookups and the screen crashes.

I could clamp the index or try to keep the count and the list in step. Clamping would show the wrong photo, and syncing them is timing I don't control. Instead, `getOrNull` with an early return from a labeled lambda renders nothing for one frame. The key lambda needs a fallback that can't clash with real ids, so I use `-1L - it`, assuming photo ids are never negative. I'll update the doc comment. A test should render the page content with an index equal to the list size and check that nothing throws and nothing is drawn.